Several test helper classes each define their own way of running the main looper until a condition holds, and these copies differ in loop bounds and pauses. Tests such as the sensor-input test should wait through one shared helper, so the behaviour is the same in every test package.

The sensor test's premiumPhone waits through Editor.until for PremiumState.markPremium to become true. Billing answers on a background thread, so the main looper has to be stepped until that happens. There are at least two Editor classes with their own until. One idles 50 ms up to 200 times and calls Thread.yield. The other idles 50 ms up to 500 times and sleeps 30 ms between steps. Both throw "condition not reached". The duplication is the problem: a fix or a retuned bound in one copy does not reach the other.

I am moving the wait into a single Wait.until in the home package and deleting the Editor copies. That way every test package imports the same thing, which beats picking one Editor as the owner. FirstLaunch is made public for the same reason. In this file I only need the import and the one call site.

I should check that Wait's bounds cover the slower case: the save wait in the second Editor used the longer loop with sleeps, so the shared version must not time out sooner. The sensor tests should still pass once the premium purchase is recognised.